Pressing a plain Enter key in the player name field does not reliably commit the name. The field keeps focus, and the name is not sent on to the engine. Enter should commit just like the keyboard's Done action, so users with hardware keyboards or some soft keyboards can confirm their name.

The editor action listener on inputField commits only when actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. On commit it toggles setFocusable off and on and restores setFocusableInTouchMode so the field gives up focus. The comment assumes a plain Enter reports UNSPECIFIED. Because the field's IME action is NONE, though, Enter can arrive as IME_ACTION_NONE, and the condition falls through, so nothing is committed. I add IME_ACTION_NONE to the accepted values and keep UNSPECIFIED for older keyboards. I prefer this to changing the field's IME action, which would probably alter what the keyboard shows. I also rewrite the comment to say why all three values are accepted.

The test should stop faking the action with onEditorAction(UNSPECIFIED). Instead it should refocus the field, then dispatch real ACTION_DOWN and ACTION_UP KEYCODE_ENTER events. It then asserts that focus is lost and that after a frame the engine receives "inputPlayerName [Romario]".